The materials-management screens are cluttered with explicit casts that add nothing. Values from typed adapters' getItem and from typed request callbacks are cast back to the type they already have. Examples are MaterialsSortBean.materialTypeTreeBean in the sort manager, MaterialsSortBean in its data handler, and similar spots in the unit, warehouse and inventory screens. This noise hides the real logic and trips IDE and lint warnings. I want these redundant casts gone across the affected classes, with no change in behaviour, so the code reads cleanly and compiles without the warnings.

In ManageSortActivity, the item-click listener takes the tapped row from sortAdapter.getItem(position) and casts it to MaterialsSortBean.materialTypeTreeBean. It does this twice, once for the leaf/depth check and again when passing it to returnSelectedSort. The search list's click handler casts searchAdapter.getItem(position) the same way. The request callback casts its data to MaterialsSortBean before calling handleSortData. All of these casts are probably redundant. The adapters are presumably declared with the bean as their generic item type, and the callback's data is presumably already typed as MaterialsSortBean, so getItem and data already carry the right static type.

My fix is to drop the casts and rely on the declared generics. I won't add new wrapper methods, and I won't swap the casts for something like instanceof checks. I have to confirm that each receiver really is typed, because any raw-typed field would stop compiling once its cast goes. The sortAdapter, searchAdapter and callback declarations still need a look. The PatchProxy dispatch lines pass Object.class and Integer.TYPE. Those are reflection descriptors, not casts, so I leave them alone.

The same cleanup applies beyond this activity. It covers WarehousePopupWindowHelper's getLastItem, the PostRequest cast in AddSortManageActivity, the adapters in the unit screens and presenters, and the BaseResultModel casts in AddUnitActivity. Behaviour must not change. The null return from getLastItem still yields "所有分类", and the leaf and depth logic stays as it is. A clean compile is the main check. A quick pass over select-mode item picking and over data loading in each screen confirms that nothing regressed.